The networking layer does not compile against the published RxJava 2 API. Its Retrofit service interfaces and request plumbing refer to reactive types and operators by unclear short names such as l_2, b0_2, b_2, m6 and o6, which do not exist in io.reactivex. Every endpoint should return the real RxJava types (backpressured streams for the main API, plain observables for the Rx variant), and the scheduling and subscriber code should use the standard operator and lifecycle names. That way the project builds, and the code reads normally for anyone maintaining it.

HttpApi declares each Retrofit endpoint as returning l_2 imported from io.reactivex: uploadPart, getText, downloadStream, postForm, deleteQuery, putForm, getQuery, putJson and postJson. That class is not part of RxJava 2, so this interface cannot resolve. Its companion RxHttpApi has the same issue with b0_2, and its doc comment describes the split in those same unclear names. The callers are broken in the same way. RequestManager.buildCall returns l_2, and enqueue chains m6, T7, m4 and o6 with Schedulers.d() and AndroidSchedulers.b(). RequestWrapper stores an l_2. RequestObserver extends b_2 and overrides b().

The fix is to use the real types throughout. RequestObserver is a subscriber with a start hook, which is DisposableSubscriber's shape, so HttpApi's return type has to be Flowable. Observable would not accept that subscriber. I keep RxHttpApi on Observable, as its comment says, so the two interfaces stay distinct. In enqueue, the chain maps plainly to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The lifecycle override becomes onStart, which still calls super and then callback.onStart(). I am only renaming, so every endpoint keeps its annotations, URL and parameter signatures. RequestWrapper.observable stays a raw type, just switched to Flowable.

Other things need to line up too. The RequestCallback import has to point at the package where that interface actually lives. The response handlers and RequestModel that RequestObserver and RequestManager import must exist. Retrofit also probably needs an RxJava 2 call adapter registered so it can produce Flowable, and that still needs a look. Beyond a clean compile, a test should check that an enqueued request calls the callback's onStart and then delivers its result on the main thread.